The cart fragment tests can run with the request manager still bound to an earlier test's application, and with that application's saved login. Since each test gets a fresh application, this makes results depend on test order. Every cart test should start from a clean request manager.

RequestManager holds a static `manager` that keeps the first context it receives. Robolectric builds a new application for each test, so a later test in CartFristFragmentTest can reach the server through a stale application and its saved state. MeTestBase and DiscoverTestBase each clear that field themselves with their own reflection code in a @Before. I am moving that responsibility to one shared place. The plan is a static reset on PlaceOrderActivityTest, whose PlaceOrderActivity the cart test already works with because of its place-order flow. Those bases then drop their own RequestManager handling, and DiscoverTestBase keeps only the SearchHistoryManager reset. I still need to check that the Me and Discover tests get the RequestManager reset another way, probably through a shared base or a similar hook.

In CartFristFragmentTest I add a @Before that calls `PlaceOrderActivityTest.resetRequestManager()`. The reset has to run before any login or addToCart call so that the manager is rebuilt against the current application. A test should confirm that the cart tests pass no matter which order they run in.